When I edit a watch schedule whose label is custom text (say "piano") and I open the label picker and confirm without changing anything, the label should stay "piano". This matters most on a fresh install or whenever no custom labels have been stored yet. The confirm action should close the picker and leave the schedule-setting screen showing the original custom text. I want a regression test that pins this behaviour down.

The test setup builds an Alarm with a message type of 1 and the text "piano", then passes it to WatchScheduleSettingLiteXActivity through the PrefKeys.alarmOperationValue extra. Tapping rlay_label starts WatchScheduleLableActivity, and in that activity tv_setup confirms the choice. I read message type 1 as the custom-label case. That is an inference, and I still need to check it in the label activity. The risk is the round trip: when nothing is stored in the custom label list, the label activity may fail to find or preselect "piano". It could then return an empty or default label, or not finish at all. I still need to read how that activity restores the selection and builds its result before I change any code there.

The test I'm writing goes through the real flow. It runs the setting activity, takes the intent it started with shadowOf(setting).getNextStartedActivity(), launches the label activity from that intent, clicks tv_setup, and idles the main looper. It then asserts two things: the label activity is finishing, and tv_label on the setting screen still reads "piano". Using the real intent instead of a hand-built one catches any gap in the extras passed between the two screens. To check the finishing state and tv_label I need assertTrue and TextView, and the existing schedule(...) helper builds the Alarm. I'm not assuming that the result actually reaches the setting screen. The assertion on tv_label is what will show whether it does.